The instrumentation tests cast the result of getRefreshableView() on PullToRefreshSimpleListView to ListView, even though the method already yields a ListView. The casts add clutter and redundant-cast warnings. Tests should read that list plainly, with the same behaviour as now.

In this test class, two places fetch the ListView behind the pull-to-refresh list with R.id.pull_refresh_list: one after the sent comment appears, and one in the 评论详情 screen. Each casts the PullToRefreshSimpleListView, calls getRefreshableView(), and then casts the result to android.widget.ListView again. The declared return type of getRefreshableView() is probably already ListView, perhaps through a type parameter fixed in that class. If so, the outer cast does nothing at runtime and only makes the compiler and IDE report a redundant cast. I should confirm the declared type before I drop the cast, because if it is not ListView the code will not compile without it.

The fix is to remove the outer cast and keep the inner cast to PullToRefreshSimpleListView, since findViewById still returns a plain View. I keep the fully qualified names so the file's imports stay the same. The same pattern appears in the other test classes: RecommendChannelsTest, UserDynamicsTest, VideoDetailsTest, SearchTest, MessagesTest and more. I clean them all at once so the suite stays consistent. In UserDynamicsTest, the separate cast on the findViewById(android.R.id.list) lookup still returns a View, so it stays. No test behaviour changes. The check is simply that the suite compiles and these tests still pass.